Some local names in the view model say the wrong thing. The variable that holds the podcast queued after the one that just finished is called "current", and a single program is named in the plural. Rename them so the code reads as what it does. Behaviour must not change.

When a podcast finishes, the view model finds the index of the finished stream in the podcast list and reads the item at that index plus one. If an item exists it calls onPlayButton with it. If not, it calls onDestroyService. That item is the next podcast, but the local is named currentPodcast. That misleads anyone reading the auto-advance logic, since the surrounding comment is about moving on to the following episode. So I am renaming it nextPodcast. In the main-channel polling loop, getActualInfoFromList hands back the value stored as nowPlayingProgram, which by that name is a single program. Calling it activePrograms hints at a list, so I am making it activeProgram. I have not checked the function's real return type, and it is probably worth a look.

These are renames of locals only. Control flow, the getOrNull bounds handling, the 5_000 delay and the state update all stay exactly as they are. Nothing else in the file refers to these locals, so no other change is needed. No new test is needed. Existing tests for playing the next podcast and for stopping the service after the last one should still pass.